The search screen's user tab filters do not work. When I tap one of the filter types above the user results, the list is never narrowed, so I cannot find, for example, people who have just followed me. Tapping a filter should narrow the user list to just the matching people. The search screen is opened from the badge icon on the main tabs. Its room tab should keep listing open public rooms that other users create. Please fix the filter and add a regression test covering both tabs, so this end-to-end search path stays working.

The click wiring for search type rows in MixedListAdapter goes through DispatchClickListener. For a SearchTypeViewHolder it reads the adapter position and calls mixedListAdapter.listener.onItemClick, but it passes null as the view. The listener on the user search side probably uses the clicked view to mark the selected filter or read state from it. With null it either throws or bails out early, so the filtered query never runs. Passing searchTypeViewHolder.itemView is the smallest fix. It matches what the listener's signature already expects, and it avoids special-casing null in every listener. The position argument stays as it is.

I want a job-level test in CallRoomJobsTest, next to the existing job tests. It reuses the helpers: newUser, call, signIn, open and waitFor. A second user creates a type 4 room named "Public hall 38" and then follows the signed-in user. The test opens MainTabsFragment, clicks badgeIcon on the content binding, and waits for SearchTopFragment. It then selects tab 1 and waits until RoomSearchResultFragment is added and its rooms include that name. Next it goes back to tab 0 and waits for UserSearchResultFragment to have a view. I need imports for these four fragment classes.

The filter RecyclerView, rcvFilterType, may not have bound the item at position 6 yet, so the test scrolls there and waits for the view holder before calling performClick on its itemView. Clicking the real item view goes through the same dispatch path that had the null bug. I believe position 6 is the filter that narrows to followers, but I should check that against the adapter's order. Finally the test waits for users to be non-empty and asserts exactly one entry, named "Goro38". That proves the filter actually narrowed the list rather than showing everyone.